PlaybackGuard no longer compiles after MemberManager's API and the tracking event classes changed. Member login state is now read by calling a function rather than a property, and PinEntryEvent now names its fields differently. Update the guard so that playback gating and PIN-entry tracking build and behave as before.

PlaybackGuard reads memberManager.isMemberLoggedIn as a property in two places: as the isLogin argument to EpisodeUtils.helper.checkAvailability, and in the adult-content check that sends a logged-out member to router.navigateToLogin and returns. MemberManager now exposes this as a function, so both reads have to become calls. The logic stays the same. A logged-out member still gets the login screen, and the caller still retries afterwards. The other MemberManager reads, profile.isVip, profile.isTest and hasProfiles(), stay as they are. I should still check that the property on the profile is still called isVip.

PinEntryEvent's fields were renamed. episodeId becomes videoId and pinEntryType becomes videoType, and dramaId keeps its name. The values do not change: "episode" when autoAdvance is set, otherwise "behind_the_scenes". This matches the same event as it is built in DravoVexAnalyticsMiddleware. A test should check that the posted event carries videoId and the correct videoType for both values of autoAdvance, and that a logged-out member gets login navigation and no playback.